In ResourceManager, the field holding the loaded gold sound is named goldSound, while its neighbours are buttonClickSoundId and characterFlySoundId. That makes it read like a sound object, not an ID returned by the SoundPool. Rename it to match the others, with no change in behaviour.

The value in goldSound comes from soundPool.load, just like buttonClickSoundId and characterFlySoundId. playGoldSound checks it against the loaded collection and then passes it to soundPool.play. So it really is an integer ID, and the name hides that. The field is private, so the rename stays inside this class. It covers the declaration, the load call, the loaded.contains check and the play call.

I'm only renaming because the other two fields already follow the "Id" suffix. I don't want to restructure how sounds are stored. Moving to a map or enum would be a bigger change with no functional gain. Behaviour should be identical: the gold sound still plays only once its ID is in loaded, and exceptions are still printed. It's worth grepping for other uses of goldSound in the class, or reflective access, though a private field probably has none. A compile is the main check. Any existing test of playGoldSound should behave the same.